In ApiClient, device info and the user-agent lookup reference the Android build constants inconsistently. Some use fully qualified names, and the API-level check compares against a bare 17. This is a readability cleanup, so it must not change any behaviour.

ApiClient fills the ad request with the device model and OS version through fully qualified android.os.Build references. Meanwhile getUserAgent already uses the short Build name, which means Build is probably imported in this file. I'll confirm that import before relying on it. Once it is confirmed, the fully qualified paths are just noise, so I'm switching setModel and setOsVersion to Build.MODEL and Build.VERSION.RELEASE. The values read stay the same.

The user-agent branch checks Build.VERSION.SDK_INT >= 17. That is the API level where WebSettings.getDefaultUserAgent became available, but the literal doesn't say so. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison and the try/catch fallback behave exactly as before. I'm not removing the guard even if the minimum SDK might make it redundant, because that needs a separate check of the build configuration. There's no new behaviour, so the test I need is simply that it compiles and existing request-building still reports the same model, OS version and user agent.